The viewer tests carry a trending-like test that sidesteps the real flow. It uploads a status straight through the API client and opens the viewer on a hand-built Status, so it never shows that a like in the viewer reaches the trending list. The only un-like check lives there too. Meanwhile nothing checks that the Like control stays hidden when the viewer shows a captured or saved status. I want like and un-like covered through the trending flow the user actually takes, and the viewer tests kept to captured and saved statuses.

Right now ViewerTest has likesAndUnlikesATrendingStatus. It logs in, calls RequestInterface.create() to upload status_blue.png with hand-built okhttp multipart parts, and builds a Status from the response. It then opens the viewer with "TRENDING", clicks ivLike twice and checks the server's is_like each time. So the viewer test file has to know about the network client and multipart bodies. Its Status is put together by the test and does not come from the paged trending list. That means it proves the viewer calls the API, but not that the list the user returns to reflects the change.

TrendingTest's trendingViewLikeShareCopyReport already opens the viewer from the paged list, clicks ivLike on the current pager row, and waits for statuses(trending)[pos].is_like to become 1. The toggle back is the one thing it lacks. Rather than keep two overlapping tests, I add a second click on that same row and an idleUntil for is_like == 0, and I update its doc comment to say a like and an un-like reach the list. Then I drop the viewer's trending test entirely. The test that stays drives real app state instead of a synthetic upload.

With that test gone, the RequestInterface, MultipartBody, asRequestBody and toRequestBody imports in the viewer file have no use, so they go. The class doc comment changes to say the viewer covers captured and saved statuses and that its trending like lives in StatusFlowTests. I should confirm that name matches the file that holds TrendingTest, since the comment points readers there.

Dropping the test loses one thing: no viewer test looks at ivLike at all anymore. I add an ivLike check to the captured-status test. Right after the download assertions, page(viewer, 1) should have ivLike set to GONE, with a short note that Like belongs to trending only. I need to check that page(viewer, 1) is the page the earlier clicks acted on, and that the row is bound by then, since the !! would fail with an NPE otherwise.

The edge case in the moved toggle is timing. The second click must land on the same row after the first like has round-tripped. Re-resolving the row from the pager with row(pager.getChildAt(0) as RecyclerView, pager.currentItem) avoids holding a stale view if the item gets rebound. Waiting on the list value, not the viewer item, is what ties the un-like to what the trending tab will show.